The follow/unfollow toggle on a Ludo player's profile sends its request to the server, but the response goes to a generic activity listener. Follow responses should be handled by a listener made for Ludo follow actions, so the toggle's outcome is processed correctly.

In CheckedChangeListener, when the follow switch changes, the code builds a map with game_id and member_id from the LudoActivity. It sends it as a LudoJsonRequest with caching turned off and adds it to the activity's requestQueue. The success callback is currently an ActivityResponseListener built with the activity and the mode value 2. That listener is a generic, activity-wide response handler, so the follow result is folded into whatever that class does for its other modes. Follow handling should have its own class instead. I'm adding LudoFollowListener in the activities package. It keeps the same (activity, 2) constructor shape, so this call site only needs the new type and its import, and the old import goes away.

The error callback, androidx.constraintlayout.core.state.e(27), has an unclear name. I'm leaving it as it is. Other call sites that pass mode 2 to ActivityResponseListener probably need the same switch, and I still need to check them. A test should confirm that a successful follow response reaches LudoFollowListener and updates the activity the way the old mode-2 path did.